In MainActivity, the camera request is started with a bare literal request code of 100, and onActivityResult matches the same literal. Nothing ties the two uses together, and nothing guards against another screen picking the same number. The camera-to-mark flow should use a named request code defined in one shared place, so it stays consistent and readable.

Right now the camera popup action builds photoIntent with EXTRA_OUTPUT set to currUri and calls startActivityForResult with 100. The switch in onActivityResult has a case for 100 that opens MarkActivity with mCosPhotoPath. A comment next to the call notes that 100 has to match in onActivityResult. That comment shows the weakness: the link between the two places lives only in a note. A project-wide holder in core.common, RequestCode, with a REQ_MAIN_TO_MARK entry, names the flow and lets other activities see which codes are taken. A private constant in MainActivity would fix readability but not the wider collision concern.

The case label needs a compile-time constant, so REQ_MAIN_TO_MARK must be a static final int. I also need to check whether its value is still 100 or whether anything else depends on that number. The now-outdated comment should be updated or dropped. A test should check that a camera result with this code still launches MarkActivity with the photo path extra.